EntityStoreLauncher no longer compiles against the current secure-storage API. It still asks SecurePrefs for a "persister" and uses the cipher's old field and method names. It calls the string decryptor by a name that no longer exists, and it passes a single entity to insertAll. Port the launcher to the renamed repository, cipher and decryptor API so the build succeeds again. It should still encrypt the secret key, hash the name and store one MelSdsEntity exactly as it does now.

Right now start() launches a coroutine that does four things. It fetches SecurePrefs.getPersister() and throws UninitializedPropertyAccessException if that is null. It encrypts secretKey.toString() with persister.cipher through encrypt(plain, key, params). It gets a charset and an algorithm name through StringDecryptor.decrypt to hash the name. Last, it calls entityDao.insertAll with one MelSdsEntity. The surrounding storage layer has been renamed. Other launchers such as DecodeLauncher and AsyncBlock already call SecurePrefs.getRepository(), which returns a nullable value. So this file is simply out of step with the rest.

The fix is a rename pass plus one array wrap. I swap getPersister for getRepository and keep the same null check and exception. The cipher property becomes stringCipher, and I call encryptString(plainKey, cipher.secretKey, cipher.alias). The two StringDecryptor.decrypt calls become decodeString. Their odd argument expressions and out-arrays are left untouched, since I don't want to change what they yield. The DAO's insertAll probably takes an array now, so I wrap the entity in arrayOf(...). I could add a single-entity overload on the DAO, but that would widen the DAO surface for one caller. The matching error handling, the MEL_SDS_ENCRYPTION_ERROR wrap and the RuntimeException rethrow, stays as it is.

Before wiring it up, I still need to confirm that stringCipher.alias plays the role the old params did. A test should check three things. First, an uninitialized repository still throws. Second, an encryption failure maps to MEL_SDS_ENCRYPTION_ERROR. Third, exactly one entity with the encrypted key and hashed name reaches insertAll.